The saturation tracking field in AdjustActivity is misspelled as "satruationFlag", unlike its siblings contrastFlag, sharpnessFlag and brightFlag. The typo makes the code harder to search and read, and it invites mistakes when someone later adds or edits adjustment logic and types the correct spelling. The field should be renamed to the correct spelling at its declaration and at every use in the activity. Behaviour must stay exactly the same: selecting the saturation seek bar still switches the operation and resets the preview once.

AdjustActivity keeps one int flag per adjustment bar to record which one is active. The saturation flag is declared as satruationFlag next to contrastFlag and sharpnessFlag. It is cleared in the reset path that reloads the original bitmap, and cleared again when the brightness, contrast or sharpen seek bar is touched. In the saturation branch it is checked against 0. If it is 0, the code sets operationType to OPERATION_ADJUST_SATURATION, calls resetTempBitmap(), sets the header to R.string.saturation, and sets the flag to 1. That check is what stops the preview from being rebuilt again on later touches of the same bar. The only problem is the misspelled name.

I am doing a plain rename, not a restructure. The four flags could become a single "current operation" value, since operationType already holds most of that information. That would be a behavioural refactor, though, and this task is only about the spelling. The rename has to cover every occurrence: the declaration, the reset path, the brightness, contrast and sharpen branches, and both the check and the assignment in the saturation branch. Missing any one of them would stop the build, so the compiler catches a partial rename. The field is package-private, so I still need to search the project for any outside reference to satruationFlag. None is expected, but a reference from another class in the same package would also have to change.

No logic changes, so there is nothing new to test. A useful check is that switching to the saturation bar still calls resetTempBitmap() only once until another bar is chosen, and that switching away clears the flag.